The laws-and-regulations detail screen can crash when the server answers successfully but with no content entries. Separately, the 15-second read-report timer can still fire after the screen is destroyed without going through the back handler. The screen should tolerate empty responses, and no read should be reported once the screen is gone.

In the request callback, a successful response is parsed into a LawsAndRegulationsBean. The code checks only that the bean is non-null, then calls fillData(bean.getContent().get(0)). A null content list or an empty one throws, and the whole screen goes down. I'll make the guard also require content to be non-null and non-empty. A missing list then leaves the page unfilled rather than crashing. Only the first entry is ever shown, so I don't need to handle more than that.

The read report goes through handler and runnable. The only place that cancels it is the back path, which the toolbar also routes through. If the activity is destroyed another way, the callback stays queued. It can then fire on a dead activity and report a read the user never finished. I'll cancel it in onDestroy before calling super. Calling removeCallbacks twice is harmless.

Tests should cover an empty content list and a null one, both expecting no crash and no fill. A third test should destroy the activity before 15 seconds and check that the runnable never runs.